The device list crashes when it draws its first rows. When the list has no recycled view to pass in, both the child rows and the group rows try to set layout params and a tag on a null view. The list should render its initial group and child rows without failing, with each row at its intended height.

In DeviceListAdapter, both getChildView and getGroupView branch on convertView being null. In that branch they create a holder, build AbsListView.LayoutParams (itemW by itemChildH for children, itemW by itemH for groups), and call setLayoutParams and setTag on convertView. Nothing has been assigned to it at that point, so the very first draw throws a null pointer exception. The fix is to give convertView a new View built from parent.getContext() before the layout params are applied. That keeps the existing holder-and-tag recycling pattern and leaves the path with a non-null convertView alone. Inflating a full layout would be a bigger change. I want only to stop the crash and keep the sizes the adapter already computes.

I'll add a test in HomeTest that pins this down. It builds the adapter on a plain Robolectric activity with a single "socket" entry and asks for group 0 and child 0 with a null convertView. It then checks that the group's layout height is greater than the child's. That proves both paths now return real views carrying the heights meant for them. The assertion assumes itemH exceeds itemChildH, which I should confirm against the adapter's size calculation.